The drawable resource holder is called Drawable2, a numbered name that says nothing about what it holds. It sits next to StringResources, which is named clearly. Rename the holder to DrawableResources and update every call site, so resource references read consistently and are easier to find.

In this view manager, the submit button's icon comes from the holder class Drawable2. Which icon is used depends on the branch: ic_videoplayer_submit_white in the branch that sets white text, ic_videoplayer_submit in the branch that sets black text. The holder is an abstract Java class of static int ids. Its comment says names are kept exactly as spelled because references depend on them, so I rename the class and leave every field name alone. Keeping a Drawable2 alias would leave two names for one thing, so I don't add one. Every importer has to switch, including VoteButton, the Compose screens, the feedback and submit activities, and the mine tabs card. The same effort renames Color2 to ColorResources and Layout2 to LayoutResources.

In this file only the import and the two setIcon calls change. DrawableRes2, which supplies the backgrounds, still needs a look but is out of scope here. ResourceIdsTest lists holder class names, so its HOLDERS entries must use the new names. The test should confirm that DrawableResources resolves and keeps its ids, for example that array_left_white still equals its current value.